The character screen no longer builds against the current House model. The house card asks the model for a start and end point to frame its minimap and for a subtitle line. Both are gone, and the house now exposes a center, an extent and a town. Separately, the Kotlin callers can no longer pass their house-click lambda into rentedHouses because of how its parameter is typed. The screen should build again, frame the minimap from the house's center and extent, and show the town under the description.

Right now the house card calls mapHelper.createBounds with house.getStart() and house.getEnd(), with the trailing false flag, and renders house.getSubtitle() as the secondary line beneath the formatted description. The House model probably carries getCenter(), getExtent() and getTown() now, so those calls fail to resolve. I'll pass center and extent into createBounds in the same argument positions and keep the false flag. That assumes createBounds now accepts a center and an extent rather than two corners, and I still need to check its signature so the minimap isn't framed wrongly. The town becomes the subtitle. Its text style and the primary-text colour stay as they are. The comments around the e()/J() balance also stay as they are, because nothing about the group structure changes. The town is also what the view model already uses to build the house navigation request.

For rentedHouses I'll drop the generic arguments from the onClick parameter and type it as a raw l_2. The new Kotlin wrapper casts its (House) -> Unit to vg.l_2 and hands that in, and the generic signature fights that cast. The t_2.g null check on onClick stays in place. The Character getters becoming typed lists, the HousesListContent import moving to app.character, and the handler now calling openHouse all have to line up with this. A test should render the card for a house with a known town and confirm the text appears. It should also confirm that tapping a row delivers the same House instance to the handler.